The engagement view holders and other list items look up their child views through a separate ViewIds holder. It is reached through different paths in different files: com.ixbeto.teamstuff.Ids.ViewIds, com.ixbeto.teamstuff.ViewIds with a nested id, and ResourceTable.ViewIds. This is confusing and easy to get wrong. View lookups should use the standard generated R.id identifiers everywhere, so there is one consistent source of view ids.

In this Kotlin base class, animateSuccessIcon looks up the success icon with itemView.findViewById using ViewIds.successIcon, imported from com.ixbeto.teamstuff.Ids.ViewIds. It does that four times: once to set scaleX, and once each for scaleY, alpha and the animate() chain. Meanwhile the Java subclasses reach the same ids through other paths, such as ViewIds.id.successIcon or ResourceTable.ViewIds.comment. The layouts that define these views are Android resources, so R.id already has every one of these ids. The extra holder only adds a second, inconsistent name for each. I am switching every lookup here to R.id.successIcon and dropping the ViewIds import. R is already imported.

I am deliberately keeping the behaviour the same. That means I am not folding the repeated findViewById calls into the local icon variable, though the code suggests doing so. The safe calls keep a missing icon a no-op, as the doc comment says. The same replacement has to happen in EngagementViewHolder, EngagementViewHolder3, CallLabelProvider, AccountNavViewHolder and probably other files. After that, the ViewIds holders may have no users left, which still needs a look. A test should check that animateSuccessIcon still finds the icon and animates it to scale 1 and alpha 1. It should also check that nothing happens when the layout lacks successIcon.